The account validation profile screen still imports helpers from old locations: the view binding class under the app package, and the dependency-scope helper called injector. The project is moving these to their current homes. The screen should build against the new layout without any change in behaviour.

This fragment in the profile package imports FragmentAccountValidationBinding from app.databinding and injector from app.ui.support. Those imports no longer match the project's current layout, so the file will probably stop compiling once the old declarations go away. The binding class now sits in the databinding package. Scope lookup goes through getFragmentScope in app.ui.support, which wraps ViewHelpers.getFragmentScope. I am also bringing in showAlert from app.ui2, which is the alert helper the sibling fragments use.

To keep the body untouched, I import getFragmentScope under the alias injector, so every existing injector call site still resolves. This matches how the contribution preview fragment aliases it to getDependencyScope. Renaming each call site would work too, but it widens the edit for no gain. What still needs a look: that injector was used as a Fragment extension here with no arguments, since getFragmentScope takes no parameters. A build that resolves both imports is the main check.